The download client that fetches a remote URL is wired together through classes with unclear names and by setting builder fields directly, rather than through the standard OkHttp, Retrofit and coroutines APIs. That makes it hard to read and easy to break, and it no longer fits the surrounding download and callback code, which now speaks in plain `retrofit2.Call<ResponseBody>` and `okhttp3` types. The client should build the same streaming GET request for the full URL, with no timeouts so long downloads never get cut off, and run its work on the IO dispatcher.

Right now `ApiClient` gets its scope from an unclear `f0_2.b` context and its `Context` from `App.appContext()`. It builds the HTTP client by creating a builder object and assigning the fields `v`, `x`, `w` and `y` from `p8.c_2.b(...)` calls, then constructs the client from that builder. For Retrofit it parses the base URL with `o8.s_2.b_2.c` and checks that the last path segment is empty. It then pulls a callback executor, call adapter factories and converter factories from a platform object and puts a converter at index 0 so it takes priority. Finally it calls a four-argument constructor and wraps the result in a hand-made proxy whose invocation handler is `qb.f0_2(retrofit, service)`. The service method has three annotations with unclear names and returns `qb.b_2<d0_2>`. None of this says what it does, and the types don't match what `Downloader` and `HttpCallbackBridge` now expect.

The fix is to say the same things in the public API. The scope becomes `CoroutineScope(Dispatchers.IO)`, which suits blocking network and file work. The context comes from `App.context`, the same companion property that `Downloader` reads as `App.Companion.getContext()`. The client comes from `OkHttpClient.Builder`, with `callTimeout`, `readTimeout`, `connectTimeout` and `writeTimeout` all set explicitly. I am not sure what value the old `p8.c_2.b` calls produced. The behaviour I want is "no limit", so I use one private constant of 0, which OkHttp treats as no timeout. The units stay as they were (seconds for the call timeout, milliseconds for the rest), though with 0 they don't matter.

For Retrofit I use `Retrofit.Builder().client(client).baseUrl(httpUrl).build()`. I don't rebuild the platform lists by hand. The builder probably adds the default call adapter, the Android callback executor and the built-in converters itself, and the built-in converter covers a `ResponseBody` return. So the "converter first" trick shouldn't be needed, but I want to confirm that. I keep the parsing with `toHttpUrl()` and the `require` that the base URL ends in "/" with the same message. The interface annotations become `@GET`, `@Streaming` and `@Url`, so the body is not buffered in memory and the full `fromUrl` overrides the base. The return type becomes `retrofit2.Call<ResponseBody>`, which matches `Downloader.call` and the `ErrorCallback` signature.

For the proxy, the code suggests two options: keep building a handler by hand, or just return `retrofit.create(service)`. I'll keep the existing `Proxy.newProxyInstance` structure and the interface checks that come before it. I take its handler from `Proxy.getInvocationHandler(retrofit.create(service))`, so Retrofit's own handler does the work. That keeps the surrounding code as it is while dropping the dependency on the unclear handler class. The call is still only created, not executed.

Edge cases: when the regex doesn't match, `baseUrl` falls back to the whole `fromUrl`. If that lacks a trailing slash, or isn't a valid HTTP URL at all, `toHttpUrl()` or the `require` throws, as the old parsing probably did, so callers still need to handle that. The unused imports, such as `Collections` if nothing else uses it, should probably be cleaned up. Other code that read the old `call` type or `App.appContext()` needs a look as well.

A test should build an `ApiClient` for a URL with a path and query and assert three things: the call's request URL equals `fromUrl`, the method is GET, and all four client timeouts are 0. A second case should pass a base URL that doesn't end in "/" and expect the `require` failure message. Finally, running the call against a local server that returns a large body should show that the `ResponseBody` streams.